Form field descriptors and some column type definitions live in Cache.Definitions under names like codeF3 and threeStringTypes. These names do not say what the entries are. Field and type lookups should come from a clearly named, dedicated cache grouping. Every page and group that builds fields should then reference that grouping consistently.

Today the Group__BBN6__sid1__Fastighetsv_erde constructor builds two sub-nodes. It passes Cache.Definitions.codeF3 to a Field__StandardCurrency at code index 82, and Cache.Definitions.codeF43 to a Field__StandardBitBtn at index 84. The page classes do the same for F1 through F45, and also take the FieldNotes list type, the three-string argument types and the empty else-actions from Cache.Definitions. That mixes field and type descriptors with value constants such as maxRate and highRateCaption. The generic "code" prefix hides what each entry is.

I am moving the field and type entries to Cache.ColumnTypes with descriptive names, such as formFieldF3 and formFieldF43. Value constants like maxRate stay in Cache.Definitions. The class and code index arguments do not change, so behaviour should be identical. Any remaining reference to the old names has to be updated in every other page and group. The Cache class itself needs the new members. A test should check that the fields still resolve to the same descriptors at the same code indexes.